The MD5 hash calculation leaves the file stream open whenever reading throws partway through, because the exception is caught and the close call never runs. This leaks file handles over repeated hashing. The stream should always be closed, on both success and failure.

Right now calculateWithMd5 opens a FileInputStream, reads it in 8192-byte chunks into the MD5 digest, and only then calls close. The whole body sits inside a try that catches Exception. So if read throws, for example on an I/O error midway through the file, control jumps straight to the catch and the close call is skipped. The descriptor stays open until the finalizer gets to it, if ever. Repeated failures could exhaust handles.

I'll wrap the stream in Kotlin's use block so closing happens in every case. That is simpler than adding a finally with a nullable stream variable. The read loop and the digest and hex conversion stay the same. I'll keep the outer try/catch as is, so the function still returns whatever the catch branch yields on error. If close itself throws after a successful read, use surfaces that exception and the catch handles it. A test should feed a stream that fails midway and confirm the stream gets closed. It should also confirm that the hash of a normal file is unchanged.